Several ad/recommendation item layouts have had their view IDs renamed, so the view holders that bind them still refer to the old generated binding properties. This holder no longer builds against its layout, and a stray mismatch could end up writing a model field into the wrong view. The holder needs to point at the current views so that the title, subtitles, content text, main image and footer image get exactly the same data, visibility and click events as before. This matters because the ads module can't build and the card can't render until every holder matches its layout.

Today `bind` writes `model.title` into `tvTitle`. It sends `model.contentText1` through `setTextOrHide` and a direct assignment into a view called `titleView`, which is a confusing name for a content-text slot. It loads the circular main image into `image` and treats `thumbnail` as the footer image. That last one covers a lot of behaviour. For a RECTANGLE footer it gets a 72dp height and the `O_240_348_FULL_FILL` spec. For SQUARE and CIRCLE it is drawn square with `A_300`. It is made visible, it receives a color filter when a non-empty play link is present, and it carries a click listener that reports `model.footerImage?.link`.

The cause is that the layout IDs behind this binding were renamed. Every property the holder reaches through `binding` has to follow those names, or the code doesn't compile. The new names map onto the old roles one to one. The main image becomes `ivImage`, the footer image becomes `ivFooterImage`, and the content text becomes `tvContentText1`. The title is now reached as `countView`. That name is unclear for a view that receives the title, so I probably need to confirm in the layout that it really is the title TextView before trusting the mapping. `tvSubtitle1`, `tvSubtitle2`, `icon`, `subtitleView`, `playIcon` and `rootLayout` keep their names and stay untouched.

I'm keeping this a pure reference rename rather than reverting the layout IDs or looking views up by hand with `findViewById`. The renames are part of a sweep across several holders. The edge banner, the playlist adapter and the recommendation holder all move to new binding names at the same time, and the edge banner also switches to a differently named background helper. Fighting that sweep in one file would leave the module inconsistent. No logic should move. The `when` on `footerImageShapeType` still returns early for unknown shapes, so the footer stays untouched and no click listeners are attached. The play-link fallback to `model.link` and the runCatching around `Color.parseColor` stay as they are.

The risk is mixing up two views, because several calls target the footer in one block: the height, two `setShapeTypeImage` calls, visibility, the color filter and the click listener. Every one of them has to land on `ivFooterImage`, and none should slip onto `ivImage`. The duplicated text assignments after `setTextOrHide` also need to use the same renamed view. Beyond this file, I still need to check that the remaining holders in the sweep compile and that no layout still expects the old IDs.

A test should bind a model and pin down the following. The title appears in the renamed title view, and the content text appears in `tvContentText1`, hidden when empty. For RECTANGLE the footer is visible with the 72dp height. For SQUARE and CIRCLE the footer is also visible. An unknown shape leaves the footer as it was and attaches no listeners. Tapping the main image, the footer and the root each emits an `ADSClickEvent` with the expected link, and the footer sends nothing when it has no link.